The account tests reach "my account" by poking straight into the launcher's mine list, without selecting the mine tab the way a user would. The credit and notices tests each keep their own near-copy of that same walk. They also press top-bar buttons through the TopBar widget's right-view accessor rather than through the label the user sees. I want every test to open mine-page screens and top-bar actions the way a user does, by tab and by visible text, through one shared path. That way a change to the launcher or the top bar breaks one place, not three.

Right now AccountTest has its own private openAccountFromMinePage. It sets up MainActivity, looks up R.id.mine_list, and clicks the row whose item equals the "my account" string. Then it returns the next activity the application shadow saw started. It never touches the launcher's tabs. It just assumes the mine list is there and filled. The file also has a private start helper that checks the intent's component class and then builds and sets up the activity. CreditRechargeTest and NoticesLifeTest each carry their own copy of this walk: openMineRow in one, openFromMine in the other, which also starts the screen. So three tests encode the same journey through the launcher, with small differences.

The tab is the part I care about most. The launcher has a TabLayout, main_tabs, with a PAGE_MINE position. A user reaches the mine list by selecting that tab. A test that skips the tab only works as long as the mine page happens to be built and holding its rows without being shown. That is probably true today only by accident of how the pages are laid out. So the shared helper goes in ShopTest. It selects the mine tab first, then clicks the row with the given title, and returns the intent started from the main activity's shadow. The start helper moves up beside it, unchanged in what it asserts. AccountTest's login screen, my-account screen and referral-reward test then call it with R.string.mine_account. The credit and notices tests switch too, and their own copies go away.

The row match needs care. The old AccountTest code calls equals on rows.getItemAtPosition(i), so a null item would throw. The NoticesLifeTest version calls equals on the resource string, which tolerates nulls, and I keep that order. The loop also clicks every row that matches, not just the first. That is harmless while titles are unique, and I leave it that way rather than add a break that changes behaviour.

For the top bar, the address tests call getRightView().performClick() on the TopBar found at address_top_bar and add_address_top_bar. That ties the tests to how TopBar puts its right action together, when what matters to the user is the "add" and "save" labels. I am adding a click(root, text) helper to ShopTest. It finds the view showing the text under the root, asserts it exists, and walks up the parents until it reaches one with click listeners. The tests then name R.string.account_add and R.string.account_save. CreditRechargeTest's records button gets the same treatment with R.string.credit_records. If the label sits in a TextView inside a clickable container, walking up handles it. If no ancestor is clickable the walk would run off the top. That would fail the test loudly, which is acceptable here.

Once this is done, AccountTest no longer needs its imports of MainActivity and TopBar. ShopTest gains the TabLayout, MainActivity, Robolectric and assertNotNull imports. The clearSnackbars method can become private, since it is only used inside ShopTest; that still wants a check across the subclasses.

The tests themselves should keep asserting the same things. Login lands on LoginActivity when logged out and on MyAccountActivity when logged in. The referral reward text still reads "可领取2个奖励". A newly added address with its regions lands in the data under receiver "王五". What they pin down in addition is that each screen is reached by selecting the mine tab and clicking the visible row or label. If the tab selection stops working, or a label changes, the failure shows up in the shared helper instead of three separate places.